In RankScoreActivity, the rank submission screen is started and its result matched with a bare number, 2134, written in two places. This is hard to read and the two copies can drift apart. The same clean-up is being done for the scan and signature codes in other screens.

RankScoreActivity starts the submit-rank screen with startActivityForResult using the value 2134. onActivityResult then compares requestCode against 2134 again to decide whether to save the rank result. The offline branch calls saveIndexRank. The two literals have to match by hand, and nothing tells a reader what the number stands for. I want SubmitRankActivity to own a constant, SUBMIT_RANK, and have both the launch and the check refer to it. This follows the pattern in the other screens, where CustomCaptureActivity.REQUEST_SCAN and SignatureViewActivity.SIGNATURE_REQ_CODE replace 8738 and 3333.

Putting the constant on the callee is better than a private field here. Any other caller of SubmitRankActivity can then share it. SUBMIT_RANK should keep the value 2134, so behaviour stays the same. I still need to check that no other request code in this activity uses that value, and that SubmitRankActivity has no other callers. A test should launch the rank flow and confirm the result still reaches the SUBMIT_RANK branch.